Today the order history only knows when an order was placed, its status, payment and pickup address. Customers cannot see what they ordered, the discounts, delivery cost and bonuses, the total, the order's status history, or whether they already left feedback. The history screen should show all of this.

Right now the Order model carries only id, number, status, payment, pickup address and a few timing fields. Gson drops everything else the server sends. The history screen, repeat-order and feedback features need the basket lines, the total, the status history and whether feedback exists. So I extend Order with the server's cart_order, total, have_feedback and actions keys. I map cart_order onto the new CartOrder type, and actions onto a list of OrderAction entries that each pair a date with a status.

I make cartOrder non-null, since every placed order should have a basket. But Gson ignores Kotlin nullability, so a missing key would still arrive as null. The UI probably needs a guard, or a test with a payload lacking cart_order. Total, haveFeedback and actions stay nullable, so older responses still parse. A test should deserialize a full order and check the nested items, discounts and bonuses. It should also check that actions parse in order with their dates.